The product form test fills in the company mobile and then saves, but it never touches the certificate-type radios. Nothing checks that choosing the electronic certificate reveals the extra section and that going back to the other choice hides it again. That behaviour should be covered.

Today, ProductTest fills the form and returns a product list through the select result. It types the company mobile into compMobile and clicks btn_save. It then expects the toast "请至少上传1项图片". The certificate-type radios certificate_type_1 and certificate_type_2 are never clicked. So the way type_2_1 shows and hides goes untested. Sibling tests are gaining the same radio coverage: cangku type, account sex, stall contact sex and card type, and the invoice choice on pay.

I click certificate_type_2 and assert that type_2_1 is VISIBLE. Then I click certificate_type_1 and assert that it is GONE. Doing it in that order leaves the form in the simpler state before save, so the upload-image toast check is probably unaffected. I assert on View constants and not on any stored value, because this save stops at the image check. Going from visible back to gone pins down that the section really hides again, and not just that it shows once.